The map class `l` is hard to read and review. Many locals have meaningless or misleading names: numbered names like `ar2`, `i2`, `index2`, `index3` and `e2`, and `osize` for what is really the new capacity. Several methods also copy fields into locals for no reason, and `toString` carries an unused intermediate variable. Clean up the naming and these redundant locals so the code reads plainly and matches its comments. Behaviour must stay exactly the same: lookups, insertion, growth, array caching, `hashCode` and `toString` output.

The class is an array-backed map. Each key has a hash in `hashes`, and its key and value sit side by side in `array` at positions 2i and 2i+1. There is a small free list, `cache4`, that recycles arrays for size 4. The logic is sound, but the locals get in the way. The cache4 pop uses `ar2` and the free loop uses `i2`, though neither has a first version to tell apart from. `a(int, Object)` brings in `index2` for the converted slot. In `put`, `index3` holds the decoded insertion point, and the new capacity is stored in `osize`. That name suggests "old size" and contradicts the growth comment right above it. Someone reading `allocArrays(osize)` next to `ohashes` and `oarray` would reasonably think it reallocates at the old size.

My plan is to rename for meaning, not to restructure. `osize` becomes `nsize`, which pairs well with `ohashes` and `oarray`. In `put` and `a`, I reuse the `index` parameter or local instead of adding a numbered copy. This is safe because the original value is never read again. In `put`, the reassignment `index = index ^ -1` comes after the early return for an existing key. In `a`, the slot index is the only thing used afterwards. I also update the comment about shifting the tail so it says `index` and not `index3`. The catch variable `e2` becomes `e`. Each catch block has its own scope, so the name can repeat.

Next are the redundant field copies. `indexOfValue` reads `array` through `array2`. `hashCode` copies `hashes`, `array` and `size` into `hashes2`, `array2` and `s`, and it also pulls each hash into `i2` before one use. I could keep the locals and only give them better names. But they add nothing here: neither loop changes the map, so reading the fields directly gives the same values. The loop bound stays fixed because `size` does not change inside the loop. Inlining `hashes[i]` into the XOR is also clearer than a separate temporary. I keep the `hashCode` local and the null check as they are, so the per-entry result does not change.

In `toString`, the method declares a `String buffer` at the top and a `StringBuilder buffer2`. It assigns `buffer2.toString()` to `buffer` only to return it. I rename the builder to `buffer` and return `toString()` directly. The early `"{}"` return, the capacity of `size * 28`, the `", "` separator, the `'='` between key and value and the `"(this Map)"` guard all stay the same.

None of this should change the class's interface or its behaviour, so nothing outside this file needs to change. I still want to check the parts of the file I'm not editing. If any of them are inner classes or helpers that capture these locals, or that rely on the same numbered naming, the same cleanup may suit them. That is optional, though, not required.

Tests should cover behaviour in the areas I touch. For `put`, I'll test inserting new keys at the front, middle and end, check that they still land in sorted hash order, and check that replacing an existing key returns the old value. I'll also test growth when a map fills up at 4, 8 and 12 entries, following the sequence the comment gives. For recycling, I'll check that filling and freeing a size-4 map, then allocating again, gives a clean array with its slots cleared. Other checks: `indexOfValue` with null and non-null values, `a` returning the previous value at the right slot, `hashCode` matching a sum computed by hand, and `toString` for an empty map, a normal map and a map that contains itself.